In the private letter screen, tapping the add icon opens a dropdown popup that is not aligned as intended. The popup should sit with its right side lined up relative to the add icon, and not be pushed sideways. Otherwise the menu looks misplaced.

The click handler places the popup with showAsDropDown on ivPrivateLetterAdd. The x offset is minus the popup's width, plus the icon's width, plus the bottom_text_size dimension, and the y offset is -50. The width comes from popupWindow.getWidth(). If the popup was built with a wrap-content width, which is probably the case, getWidth() returns that layout constant and not a pixel count. So the x offset is nearly just the icon width plus the dimension, and the popup hangs off to the right instead of sitting under and left of the icon.

I want the real pixel width of the content, so I'll use getContentView().getMeasuredWidth(). That only holds if the content view has been measured before this point. I still need to check where the popup is built. If nothing calls measure, the value will be zero and I'll need to add a measure call first. The y offset and the rest of the formula stay as they are. To test, open the popup on a device and confirm its right edge sits where expected near the icon.